Today the war score comes only from battles. Occupying an enemy's provinces adds nothing, so a player who has besieged a province still cannot afford a peace treaty demanding it unless battles have pushed the score up. Holding provinces should count toward the war score at the price a treaty demanding them would cost. Then occupying land actually pays for taking it or for vassalizing the enemy.

At present `PeaceTreaty.updateScore` prices the demanded provinces by summing `getProvinceValue` over `lProvinces` and then `lProvinces_Liberate` into a float. It scales the sum by 100 over `fTotalProvinceWarScore_CivLost`, floored at 1. The war score it compares against, `War.getWarScore`, is just the battle score `fWarScore` flipped for the side. So occupation earns nothing. I want `getWarScore` to add, for each side, what its occupied enemy provinces would cost in a treaty, and to clamp the result to -100..100.

To price occupied provinces exactly as a treaty would, I pull the pricing out of `updateScore` into a public `getProvincesWarScore(List<Integer>)` that `War` can call through a `PeaceTreaty` built for the occupier and the owner. A subtle case: the score counted in the war and the cost of demanding the same provinces have to come out equal. Otherwise holding every province might fall just short of paying for it. A float sum depends on the order of the terms, and `War` collects provinces in the owner's order while the treaty lists them in demand order. So I sum in a double and convert once at the end. `updateScore` then concatenates both lists into one and calls the same method.

Tests should show that besieging a province alone pays for ceding it, and that occupying all of an enemy's provinces pays for vassalization. The recruitment and battle changes elsewhere probably need to land alongside this so sieges resolve the way these tests assume.